The composable dispatcher's first branch sends users to the notification screen instead of the store's home screen. It should open the home screen: the store announcement, hero, search and featured products. Otherwise the main entry point of the shop is wrong.

In ComposeDispatcher, case 0 sets the low bit of changed, applies Y.d.Z, and then calls AccountTabs.NotificationScreen with the L1.E_2 navigation controller and the CatalogViewModel. The arguments fit a home screen, and the shared UI file AppUiUtils now provides a HomeScreen(nav, vm) composable. So the fix is to point this branch at AppUiUtils.HomeScreen and swap the AccountTabs import for app.ui.AppUiUtils. I keep the flag computation and the Unit.INSTANCE return exactly as they are, because the composer contract depends on them.

The same move to AppUiUtils is under way elsewhere. NavRouteContentWithCategory moves its settings route to HomeScreen, OrderLambda moves to CartScreen and CheckoutScreen, and NavRouteContentWithActions moves to CartScreen. Whether AccountTabs is still used anywhere needs a check. A test should confirm that branch 0 renders the home content and still passes the flags through unchanged.